The app decides whether the network is up in more than one place, and those checks can disagree. The application-wide check should give the same answer as the rest of the app, so a first launch reliably reaches the home screen with the server's floors.

Right now `MyApplication.isNetConnected()` does its own check. It gets `ConnectivityManager` from `instance`, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and connected. The project already has `NetUtils.isNetworkConnected()`, which other code probably relies on. Two separate checks can give different answers, so one path may think the device is offline while another goes ahead with requests. That can leave the home tab without data. I'd rather have one definition of "connected" than keep the inline copy and try to keep it in step by hand.

So `isNetConnected()` becomes a thin delegate to `new NetUtils().isNetworkConnected()`, and the now-unused `Context`, `ConnectivityManager` and `NetworkInfo` imports go away. The static method keeps its signature, so callers don't change. I still need to check how `NetUtils` gets its context and whether it handles a null `ConnectivityManager` the way the old code did. A test should pin down that a first launch under Robolectric gets through the guide and splash and lands on `FrameworkActivity`, showing more than three texts from the stub server.